The group channel-edit callback casts the finished task to `ChannelBatchModify`. It reads the added channels through a method called `toJson()`, which is misleading because it returns a list of `Channel` objects, not JSON. The channel-editing task should have a clear name, and its accessor should say what it returns. The callback should keep syncing added and removed channels into the group as it does now.

Right now `onTaskFinished` casts the task to `ChannelBatchModify`. If both the task result and the server response succeed, it takes the deleted channel ids from `getDeletedChannels()` and the added channels from `toJson()`. It then updates `InterestGroupManager` for `activity.currentGroupId` and reprocesses the groups from the response. The name `toJson()` hides the fact that this is the list of updated channels, and `ChannelApplyTask` calls the same accessor on what it already names `channelEditTask`. I am renaming the class to `ChannelEditTask` and the method to `getUpdatedChannels()`. This is a pure rename, with no new wrapper method, so the meaning stays the same.

The cast in this callback has to follow the class rename. `ChannelApplyTask` also needs its call switched to `getUpdatedChannels()`. Any other callers of the old names probably need the same update, and I still have to find them. The null check in `ChannelApplyTask` stays as it is. A test should check that a successful edit still adds the updated channels to the current group and removes the deleted ones.